FragmentPagerCrpOncbBinding keeps its CRPOncbPagerViewModel in a protected field, so code outside the binding's subclasses cannot read which view model is bound. Callers such as fragments need a public read access, honestly typed as possibly null, to match the other generated bindings.

Today the binding declares a public RecyclerView and a protected viewModel field, and nothing exposes that field publicly. Anyone holding a FragmentPagerCrpOncbBinding who wants the bound CRPOncbPagerViewModel has to keep a separate reference or reach into protected state. Several other bindings, like FragmentSubCategoriesBinding and FragmentCategoriesListBinding, are getting the same kind of accessor, so this one should follow that pattern for consistency.

I'll add a plain public getter that returns the field and mark it @Nullable. The field is never assigned in this class and only a subclass sets it, so before binding it is genuinely null, and callers (especially Kotlin ones) should be made to handle that. This needs the androidx.annotation.Nullable import. I'm not adding a setter here. A test should check that the getter returns null before any view model is bound and returns the same instance once a subclass assigns it.